After ExpandableState restores its expanded state, views that depend on the sheet inside a CoordinatorLayout should update right away. Today the restore path calls a CoordinatorLayout method named "f", which is unclear. The notification should go through the public, documented CoordinatorLayout API so it works reliably.

When the state is restored, the code takes the view's parent and checks whether it is a CoordinatorLayout. If it is, it calls `f(view)` on it, and the intent is to tell dependent views that this view changed. Outside a CoordinatorLayout the restore only updates the fields. The name `f` is unclear. It is not the public CoordinatorLayout API, so it probably does not match the library the project builds against. The supported call for this is `dispatchDependentViewsChanged(View)`, so I will use that and keep the `instanceof` guard. That way a parent that is not a CoordinatorLayout still does nothing.

I am also adding an import of `injection.InjectableView`. I expect other code in this file, or related changes elsewhere, to use it. That still needs a look so the import does not sit unused.

A test should put the view inside a CoordinatorLayout with a dependent child and check that the dependent's behaviour gets `onDependentViewChanged` after restore. It should also check that a view under some other parent restores its fields without error.